The code that fetches IMsgBoxProvider from the component service casts the result to IMsgBoxProvider, but the call already returns that type. The cast adds noise and draws redundant-cast warnings. We want these lookups written without it, with exactly the same behaviour. Similar leftover casts elsewhere in the project should be tidied the same way.

In two places, LocalUserDataSource asks HtClient.get().getComponentService().getProvider(IMsgBoxProvider.class) for the provider and casts the result to IMsgBoxProvider. Since the value is assigned straight to an IMsgBoxProvider variable and the compiler accepts it without the cast, getProvider probably returns the type matching its class argument. The cast does nothing except trigger a redundant-cast warning. Dropping it keeps everything else the same. The null check before the two bindAndDel calls stays. So does the ComponentException handling around each lookup, including the comment that says an exception only ends that step after the account data is stored. The second site still calls startPullMsgBox with no null check. I am not changing that here, because this cleanup should not alter behaviour.

I could annotate or suppress the warning, but that keeps the clutter. Other spots have the same pattern: the ViewModelProviders cast in GetCaptchaExecutor, the AcAccountToken cast in JSCommondMethod (its now-unused import goes with it), and the Class.cast results in VerifyFragmentDirections. I clean those in the same pass. A compile check is the real test. Existing tests for the login-save path should still pass unchanged.